In TileEntityDM, the parameter of setItems is named slot, but it is not an inventory slot. It picks which floor's contents list gets replaced. Value 1 to 15 selects chestContents2 to chestContents16, and any other value selects chestContents1, the same mapping the floor field uses. The name misleads callers into passing a slot index. The parameter and its doc comment should say it is a floor number, and behaviour must not change. Related code that uses a terse world variable name is being tidied in the same spirit.

Today setItems(int slot, NonNullList<ItemStack> itemsIn) runs through an if/else-if chain. For slot 1 through 15 it assigns itemsIn to chestContents2 through chestContents16, and the doc comment says anything else picks chestContents1. So the argument is really a floor index, not a position inside an inventory. Calling it slot clashes with the usual meaning of slot in an inventory tile entity, where it indexes a single stack. The doc comment also has to explain the floor mapping in terms of a "slot" that is not one. The method does not touch the floor field, and that should stay true and stay documented.

I could collapse the chain into an array or a switch while I'm here. I'm keeping this to a rename so behaviour is clearly unchanged. The only edits are the parameter name, every comparison in the chain, and the doc comment, which I reword to say floor 1 to 15 picks chestContents2 to chestContents16 and other values pick chestContents1. A parameter rename in Java does not affect callers, so no call sites need editing. The edge cases I care about are the boundaries: 0, negative values, and anything above 15 must still reach the fallback to chestContents1.

Alongside this, OnItemData renames its ClientWorld field from wc to world, and every use in updateDM and setRotate follows. That is the same kind of readability fix. The field is public, so other code that reads wc probably needs updating too, and that still needs a look. A test should check that setItems with 1 and 15 replaces chestContents2 and chestContents16. It should also check that 0 and 16 replace chestContents1 and that the floor field is left unchanged.